Resetting an image that points at a local content file does not leave a usable media item. The picture probably never reaches the item's file, so it fails to load, and any focal area set on the image is lost. Both should survive the reset.

When reset bundles local images, it builds a BundledImageSource per image and moves the local file with renameTo. The source is resolved through ContentUriFiles.resolveContentFile, and so is the target, dc.getUri(). But the new item's uri is a file uri, not a content uri, so resolving it that way probably yields the wrong path and the move goes nowhere. A failed move is only logged, and the bundled entry stays in dcs either way, so nothing points at the problem. I will build the target straight from the uri's path with new File(dc.getUri().getPath()), and keep resolveContentFile for the content-uri source. The manifest also gets only "images", so the focal area is dropped. I will copy it from imageSet.toJson() with opt. When there is none, opt gives null and nothing is put.

The test writes a 6-pixel-wide PNG into filesDir and makes an image whose content uri points at it, with focal_area x 0.5, y 0.25. It calls reset, then gets the image set back. It checks that the image loads at width 6 and that the focal_area JSON comes back unchanged.